VerifyInPersonInjector4 and the other fragment injectors in this group get their injector map from ActivityInjectorComponent, but that map should come from AccountModule. Point each injector, including VerifyInPersonFragment's, at AccountModule so the account-scoped screens resolve their dependencies from one consistent source.

Today VerifyInPersonInjector4 stores an AppComponent and an ActivityInjectorComponent. Its class comment says the injector map comes from the ActivityInjectorComponent through getInjectorMap(). The same pattern appears in many sibling injectors, such as ChoosePinFragmentInjector8, ConfirmPhotoInjector2 and EmailValidationFragmentInjector9. All of them need to draw on AccountModule instead. I am changing the type of the field and the constructor parameter to AccountModule and updating the class comment to match. The field name and the AppComponent handling stay the same.

I am not adding an adapter that wraps the old component. A plain type swap across every injector keeps them uniform. It means every call site that constructs these injectors must now pass an AccountModule. Those call sites still need a look. Any code that calls getInjectorMap() or other methods on the field probably expects AccountModule to offer the same methods, and I need to confirm that it does. A test should build each injector with an AccountModule and check that the fragment's members are injected from it.